Several Robolectric test classes keep their own copies of small Firebase Realtime Database helpers for writing a value and then reading it back synchronously. These copies drift apart and clutter each test. The tests should share one set of helpers. Reads should work from either a path string or a ready-made reference.

OnboardingTest already has a static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot value in a one-element array and returns it after idling. PersonalTrackingTest has its own private read(DatabaseReference) that does the same thing. It needs the reference form because it builds nested children, as in records().child(recordKey(-1)).child("Asr"). DailyHabitsAdapterTest also keeps a private write(path, value) that duplicates the shared write. DailyHabitsTest calls write, and after this work it will call OnboardingTest.write.

I could have the other tests turn their references back into path strings, but that is clumsy. Instead I'll add an overload read(DatabaseReference) to OnboardingTest that holds the listener logic. The path version will then just delegate with getReference(path), so both forms share one body. After that I delete the private copies and their now-unused Firebase imports in the other test classes, and switch their callers to OnboardingTest.read and OnboardingTest.write. Behaviour should not change, so the existing assertions, such as the "LATE" Asr check, are enough to confirm it.